Java code that works with ChatListViewModel can't read isRefreshing, selectedChatLiveData or selectedUserLiveData as plain fields. Today it has to go through Kotlin-generated getters. Java callers should be able to access these LiveData properties directly as fields, the way other classes in the app already expose state to Java.

In ChatListViewModel, isRefreshing, selectedChatLiveData and selectedUserLiveData are public vals holding MutableLiveData. Kotlin compiles each one to a private backing field plus a getter such as getIsRefreshing(). Java code that wants to touch the field by its own name therefore finds nothing it can reach. Other classes have the same need: the base room view model, the home and match screens, and the video room fragment expose their state the same way. So the consistent fix is to mark these three properties @JvmField. I'm not writing wrapper getters, and I'm not turning the properties into functions.

@JvmField fits here because the properties are final vals with no custom accessors and aren't open or overriding. The MutableLiveData instances don't change, so Kotlin callers keep working exactly as before. Any Java code still calling the generated getters has to switch to field access, and I need to check for that. A compile of the Java callers is the real test: the fields should be readable and observable directly.